The feed skeleton's pulse reads its start and end colors from an old skeleton pulse location in the color scheme. Other skeleton screens are moving to the background skeleton colors. It should follow them so every loading placeholder pulses between the same theme colors.

Today FeedSkeletonKt builds one infinite color transition with AnimatedColors.rememberInfiniteColorTransition. Every card shares it so they pulse in step. It takes its two endpoints from getSkeleton().pulse.start and getSkeleton().pulse.end on the color scheme. The same edit is being made in several other skeleton composables, and some of them used shimmer or startColor/endColor variants. So the color source is the thing being unified: getBackground().getSkeleton() with getStart() and getEnd(). ShimmerLayouts already reads from background skeleton, though through fields and not getters.

I only swap the two color arguments. The transition call, its remaining arguments, and the spacing arrangement stay as they are. In CalendarSkeleton, getSkeleton().background still fills the background, so getSkeleton() probably stays on the scheme for now. Whether anything still reads pulse needs a look. A screenshot or preview check should confirm that the feed cards pulse between the background skeleton start and end colors.